The item-state listener interface in the UI package is named `am`. That name says nothing about its purpose. Forms such as ColorEditor implement it, cast `this` to it, and register it alongside CommandListener, so it is hard to tell what the code does. It should carry a descriptive name, and every place that uses it should be updated to match.

Today ColorEditor implements `am` and CommandListener. In its constructor it registers itself twice, once with `a((CommandListener) this)` and once with `a((am) this)`. Other forms follow the same pattern. Those include SyncForm, EditTrackView, SoundSettingsView and CoordinateInputItem, plus anonymous `new am()` listeners in WaypointView and NmsSearchDialog. ButtonItem and DialogScreen store an `am` as their item observer. Judging by its single method, `a(Item)`, `am` is the callback for item state changes. The name ItemStateListener says that directly and sits well beside CommandListener and ItemCommandListener.

I am renaming only the type and leaving its method `a` as it is. That keeps the change mechanical and avoids touching every implementation body. Renaming the method can come later. Because this is a type rename, the interface declaration and every import, implements clause, cast, field and setItemObserver parameter have to move together. Otherwise the build breaks. A leftover `am` reference elsewhere still needs a look. The compile itself is the main check. Beyond that, a simple test should confirm that changing a choice group in ColorEditor still fires its listener callback.